SamWebSocket no longer compiles against the reorganized repository and service code. The bandwidth and internet-connection classes now live in different packages, and several collaborators have renamed methods. The socket should build and wire its dependencies as before, with no change in behaviour.

SamWebSocket imports BandwidthRepository from the bandwidth package and InternetConnectionRepository from the internet package. Those classes now live in app.bandwidth and connection, so the imports no longer resolve. The DI file and DevicesWebSocketDataSource already use the new paths. The socket also gets pppRepository from module.provideSessionRepository and subscribes with bandwidthMonitor.addBandwidthListener. Both names have probably changed along with the rest of the reorganization, to providePppCredentialsService and addObserver. I am only repointing references here, not adding an adapter or keeping the old names alive. The other callers have already moved over, and the BuildConfig.FALSE_BOXED branch that starts deviceManager stays as it is.

Two things still need a look. I have to check that providePppCredentialsService returns a type that fits the pppRepository field. I also have to check that addObserver accepts the same callback shape as the this::notifyBandwidthData method reference. A compile of the module, plus a check that bandwidth updates still reach notifyBandwidthData, would confirm the rewiring.